Oval shapes in reports paint their outline and fill edge with the wrong colour and width. The colour and width set as the shape's border are ignored. The outline should follow the configured border settings, matching how rounded boxes and the other bordered shapes are meant to behave.

JReportOvalShape currently passes lineColor and lineWidth to Painter.drawOval and Painter2D.drawOval. It passes lineColor in the filled pass too, but with a width of zero. The 2D path keeps the fractional width. The fallback path casts it to int. The border style already comes from borderStyle, so colour and width are read from different properties than the style. That is probably why the border a user configures does not show. JReportRoundBoxShape has the same mismatch in its drawRoundBox calls, so I fix both together.

The fix is to read borderColor and borderWidth in place of lineColor and lineWidth. I keep the (int) cast on the non-2D path. I leave the fill pass's zero width and style as they are. I also need to check that borderColor and borderWidth exist on JReportGTBox. I should also check whether any other JReportGTBox subclasses still draw with lineColor. A test should set a distinct border colour and a fractional border width on an oval and on a rounded box, then verify that both the 2D painter and the fallback painter receive those values.